The app's privacy consent is never recorded. Ticking the agreement box at login, or confirming the agreement dialog, leaves the app treating the user as not having agreed. Anything that waits for consent therefore never runs. A share code copied to the clipboard before login never opens its goods' card afterwards, and the push agent doesn't start.

Separately, tapping a push notification does nothing: the event PushHelper posts reaches the main screen, which ignores it.

After login consent, a copied share code should open its goods. A push tap should open the page it names.

The deep-link tests cover a browser link, a push click routed through the Mipush activity, and a clipboard share code that opens the shared goods' card when the main screen gets focus. The share-code path is gated on `MyPreferences.hasAgreePrivacyAgreement()`. That getter reads "agree_privacy_agreement" with a default of false, and `MyPreferences` has no way to write it. Probably nothing ever sets it, so the gate never opens for a real user. In `LoginActivity` the agreement box `ckService` and the `DialogUtil.loginDialog` confirm callbacks are the two moments the user agrees, yet neither stores anything.

The fix is to record consent at those two moments. I'll add a writer to `MyPreferences` next to the getter, using the same key. In `LoginActivity` I'll add one private helper that stores the flag and obtains `PushAgent`, assigning it to both `pushAgent` and `LoginModel.pushAgent`, since the push agent also waits for consent. The helper gets called from three places: the box's checked-change listener (only when checked), the phone-login dialog confirm, and the WeChat dialog confirm.

I could record consent only on a successful login response instead. I'm not doing that, because the consent is the act of agreeing, not the login result. The dialog path exists precisely for a user who left the box unchecked, and it has to count as well.

Push taps are a separate gap. `PushHelper` hands a tapped notification to `MainActivity` as a `MessageEvent` with type 42 and `sss` of the form "skipType;;;url". The event switch in `MainActivity` has no case for 42, so it falls to `default` and nothing happens. I'll add a case that splits on ";;;" with a limit of 2, so a url that itself contains the separator stays whole. It then passes the parsed integer and the url to `skipPage3`, which already routes by skip type. A malformed string would fail the `skip[1]` index or the `parseInt`. I'm relying on `PushHelper` always producing this shape, and that is worth a look there.

Three new tests go in the deep-link test class. The first signs in, launches the host, waits, posts a type-42 event with "3;;;1001", and expects a `GoodsDetailActivity` whose "id" extra is "1001". The second copies "#1001#" before launching, logs in through the host, and expects both the stored consent flag and a `LinkActivity` card. The third opens the login screen, types the phone number and SMS code, and taps login with the box left unchecked. It then clicks `confirm_btn` on `ShadowDialog.getLatestDialog()` and checks that consent was stored. I'll also update the class comment to say the share code sits behind the privacy consent.